Runtime permission requests (camera on the home page, storage for picking a QR image from the album) should go through the shared base-activity permission helper in its reworked form. The QR scanner should also stop forcing its own camera resolution and use the default.

Right now the scan activity and HomePageActivity reach the permission helper through getPermissionsManager() and call requestPermissions with a request code, the activity as callback, and the permission names. The helper is becoming a shared class. It answers onPermissionsSuccess at once when everything is already granted, and otherwise asks the system and reports success only if every result is granted. The base activity probably exposes it as a permissionsManager property, so each call site moves to property access. The call shape, the null-safe call, the request codes and the callback stay the same. I still need to find any other callers of the old accessor and update them too.

In the scanner, the camera config is built as ResolutionCameraConfig(this, 720). I'll use the single-argument constructor so the config's default resolution applies. It's worth checking on a low-end device that scanning still works well. A test should check three things: an already-granted storage permission goes straight to the album path, a denied request reaches onPermissionsFailure, and a partial grant also counts as failure.